The TV Real-Debrid screen still relies on an activity-result handler that the other Real-Debrid screens no longer use. It also gets its player view model through an unclear helper. It should use the same shared result callback as its siblings and obtain the view model the standard way, so it keeps building and behaving consistently.

Today `RealDebridActivityTv` registers `resultLauncher` in its field initializer through `p(new U_2(3), new ActivityResultHandler(6))`. The phone and links activities are moving to one shared callback type that takes a kind number, so I give this screen the same type with kind 6. I keep the registration in the field initializer, because androidx requires it before the activity starts. The shared callback's `onActivityResult` does nothing. I still need to check whether `ActivityResultHandler` with kind 6 reacted to a result in any way, because that behaviour would otherwise disappear quietly. The file already imports `net.DeviceCodeCallback`, so nothing else changes here.

For `PlayerViewModel`, the code builds `new n_2((b0_2) this).v(...)`, a cast to an unclear type followed by an unclear method. I replace it with `androidx.lifecycle.ViewModelProvider(this).get(PlayerViewModel.class)`, which scopes the model to this activity. That only compiles if `G_2` is a `ViewModelStoreOwner`. I expect it is, but I need to confirm that, and confirm that the old helper was scoped to the activity too. A test should check three things: the activity constructs and creates without error, `resultLauncher` is non-null, and repeated lookups inside the activity return the same `PlayerViewModel` instance.